The email accessors on EmailContainer are Java-style getter functions, getEmailAddress() and getEmailAddresses(). Callers should read them as Kotlin properties instead, matching how the phone accessors on PhoneNumberContainer are read. Every caller that reads a person's email or phone values then uses one idiomatic style.

EmailContainer exposes two computed values through functions. getEmailAddress picks the preferred slot when it holds a non-blank address and otherwise falls through. getEmailAddresses collects the home, family, work and other emails after trimToNull. Neither takes arguments, and both are derived from the interface's abstract vals, so they read naturally as properties. PhoneNumberContainer is moving the same way, turning phoneNumber, textablePhoneNumber, whatsAppPhoneNumber and phoneNumbers into properties. I want email to match.

I'll turn them into vals with get() bodies, emailAddress and emailAddresses, and keep the logic exactly as it is. They are computed on each access, not stored. The names must not collide with anything implementers already declare; an existing emailAddress property on an implementing class would probably clash, so that needs a look. Kotlin would also reject a val alongside a same-JVM-signature getEmailAddress function in implementers.

Callers in the timeline and baptism form code, and in the privacy notice service, switch to property access. Any other callers, including Java ones, probably still need updating. Existing tests of preferred-slot fallback and blank handling should pass unchanged through the new property names.